Several static helpers in InterfaceLoader, including loadGroup, peekDefinition, releaseGroupStatic and clearEntryCachesOf, take their InterfaceLoader argument under the name updateContext. Nothing about that object is an update or a context. It is the loader whose index, overlay store, entries, flags and caches the helpers read and write. The misleading name makes the group-loading and release code harder to follow, especially next to real update objects elsewhere in the codebase. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Each of these static methods takes an InterfaceLoader as its first parameter. loadGroup checks loadedFlags and asks index whether the group is ready. It allocates the entries row for the group, decodes each Actor, applies overlay data from overlayStore, records nameToGroup, and then runs a second pass that widens each parent's child range. releaseGroupStatic unloads the group from index, nulls the row's slots, and drops the row and the flag. peekDefinition resolves a packed id through resolveEntry. clearEntryCachesOf clears the four entry caches. In every case the parameter is named updateContext, and that name fits none of these uses.

The problem is purely one of naming. Someone reading loadGroup sees updateContext.entries, updateContext.overlayStore and so on, and has to work out that the object is an InterfaceLoader. The name suggests a transient update or context object, not the owner of the cached definitions. The same kind of mismatch turns up elsewhere in the project. ClanSetOwnerEffect holds its ClanSettingsUpdate in a field called cacheIndexCount. ClanMemberUpdateOp calls its ClanChannelUpdate byteParser. HealthBarUpdate.setRectangle calls its argument rect2. HintArrow's statics call theirs animationState. ObjectDefinition5 names a BitmapFont resourceHolder. Those sites are getting names derived from their types, so this file should follow the same rule.

I'll rename the parameter to loader in all four methods and leave every expression otherwise as it is. I considered turning these statics into instance methods, or folding them into the instance methods they mirror, since there are parallel names like loadGroupChecked, getChildEntry and releaseGroup. I'm not doing that here. It would change the call sites and widen a naming fix into a structural change that needs its own review. A plain rename leaves every caller untouched, because Java callers never see parameter names.

I have to be careful to replace every occurrence inside each method. That includes the leading null-check blocks and the nested array accesses like entries[archiveId][childIndex] in both passes of loadGroup. It also covers the parent lookup that masks with '\uffff', and the loop bound over entries[archiveId].length in releaseGroupStatic. Any occurrence I miss is a compile error, not a silent bug, since no field or local named updateContext is in scope. The magic check values stay untouched: 1763132277 and 681811798, the multiplied fields like parentId * 1515971413, and the encoded id computed from childIndex and archiveId shifted by 16. The same goes for the wrapped error string in releaseGroupStatic. I won't change any logic in this pass.

Nothing outside these method bodies should depend on the parameter name. Javadoc on the methods doesn't mention updateContext, so the comments can stay as they are. I should still search the project for any other updateContext parameters of type InterfaceLoader that might deserve the same treatment, and for reflection or generated documentation that refers to parameter names. That is probably none, but it's worth a quick look.

For testing, the point is that behaviour stays the same. A test around loadGroup should confirm a few things. It returns false without setting loadedFlags while the index isn't ready. It flags an empty group as loaded and leaves its row null. It decodes a multi-file group so that a child pointing at a later parent still widens that parent's range. releaseGroupStatic should clear both the row and the flag so that a later loadGroup decodes the group again. If existing tests cover these paths, a clean compile plus those tests passing is enough.